On the registration screen, the create-account button gets its enabled flag from the loading state instead of from whether the form can be submitted. The "preparing your account" label and the disabled account-switch row follow a separate preparing flag instead of the loading state. The fields are also named confusingly: the selected option is called a draft, the header control's action is called next though it navigates back, and the role state shares a name with the selected option. The button should be enabled exactly when submission is allowed, the label and switch row should follow loading, and the names should match what the values mean.

RegisterScreen is a composable lambda class that holds a set of captured fields. Today the second constructor argument is a boolean called preparing, the third is a MeetingTimeHolder called draft, and the fourth is a boolean called loading. The action button's label is fixed while preparing is true and otherwise appends draft.role.displayName. The button receives loading as its second argument. AccountSwitchRow is enabled by !preparing. The control in the header box runs a callback called onNext, and the comments already say it is not the submit action. The M.c0_2 state that the option loop reads is called selectedOption, while the MeetingTimeHolder that decides which option is selected is called draft.

Two things are wrong. First, the button's enabled input is fed the loading flag, so whether it can be pressed depends on loading and not on whether the form is complete. Second, the "preparing" state and "loading" are the same idea on this screen, so the label and the switch row should key off loading. The names add to the confusion. The existing comment even mentions draft.type.label while the code reads draft.role.displayName.

My plan is to reshape the captured fields so each one means one thing. The second slot becomes loading. The third becomes selectedOption, the MeetingTimeHolder that drives the pitch text, the identity check in the option loop, and the button label. The fourth becomes canSubmit, which goes to the button's enabled argument. onNext becomes onBack. The M.c0_2 state becomes selectedRole. I could add canSubmit as an extra parameter and keep preparing, but then the screen would hold two overlapping busy flags, and that split is what caused the mix-up. Keeping the types in the same positions means the class signature stays the same in shape.

That same shape is the main risk. Call sites compile unchanged because the types line up. However, whatever a caller passes as preparing will now be read as loading, and whatever it passes as loading will be read as canSubmit. I still need to check the call site or sites that build RegisterScreen and make sure they pass the loading flag second and a real can-submit value fourth. The onBack and selectedRole slots keep their positions, but the callers' arguments should be checked to confirm they are the back action and the role state. I will also update the comments that name the old fields: the back-control comments, the selection-identity comment, and the label comment. That last one should describe the role display name correctly and say that canSubmit sets whether the button is enabled.

Some edge cases stay as they are. Selection remains reference identity against selectedOption, so an equal copy is still not selected. The loop still casts every element of options to MeetingTimeHolder. When loading is true, the label is the fixed Arabic text no matter which option is chosen. The comment above AccountSwitchRow about switching being disabled while the account is prepared still fits once it keys off loading.

A test should pin down several things. The button's enabled state follows canSubmit, and it does not depend on loading. While loading is true, the label is the fixed text and the switch row is disabled. While loading is false, the label ends with the selected option's role display name and changes when the selection changes. The header control calls onBack and never onSubmit. Only the option that is the same instance as selectedOption renders as selected.